The shared session object that carries challenge state between screens reuses fields with misleading names. The active fun-team id lives in "dob", the bet points in "password", the fun-team XML in "prizePool", the challenger and recipient fun-team ids in "address" and "aadhaar", and the recipient user id in "matchName". Anyone reading the player-selection screen or the scorecard code cannot tell what each value means, and it is easy to read or write the wrong one. I want these challenge values stored and read under names that say what they hold, with no change in behaviour.

Right now the player-selection activity reads the active fun team's players with challengeDatabase.getTeamPlayers(appState.getDob()). It also puts appState.getPassword() into the "points_value" extra in three places before starting the next screen. When the screen is set up, it clears the cached team XML through setPrizePool(""). In edit mode it picks the team name to show from getAddress(), and switches to getAadhaar() when getMatchName() equals the logged-in user id. The code works, but only because every writer and reader agrees on these personal-data names. The scorecard activity and the fun-teams controller rely on the same hidden meanings: address is the challenger's fun team and aadhaar is the recipient's.

The cause is plain naming debt in the session class. Challenge fields were parked in unrelated profile slots. I could add comments at each call site, which some places already do, but comments drift. The cleaner fix is to rename the fields and their accessors to match what they carry: activeFunteamId, totalBetPoints, funTeamXml, challengerFunteamId, recipientFunteamId, recipientUserId, and so on. It has to be a pure rename with the same types and the same flow of values, so nothing observable changes.

Because accessors are renamed, every caller has to move together. That means this activity, the scorecard activity (which sets activeFunteamId from recipientFunteamId and fetches both teams), the fun-teams controller (which matches reply ids against challenger and recipient ids), and probably other screens that still call the old getters. The compiler will catch any I miss. I also need to keep the existing comment on the edit branch accurate under the new names. The lack of a null check on getRecipientUserId() stays as it is, and I am not changing behaviour here.

For tests, I want to pin down the mapping. Whatever is stored as recipientFunteamId from the notification payload should be the id used for the team name when the recipient is the current user, and challengerFunteamId otherwise. The "points_value" extra should equal totalBetPoints. The team-players query should use activeFunteamId.